The toolbar class that holds the four layout buttons (1x1 to 4x4) is called MainToolbarView. The name hides what it does and reads as if it were the main bottom toolbar. It should be named for its role as the layout toolbar, so the control code is easier to follow.

MainToolbarView extends ButtonMenu and adds four layout icon buttons. Per its doc comment, each button is enabled only when PageLayoutHelper's page type list for the current action contains that index. In WatchControlView, the field mainToolbar holds one of these. It gets the id toolbar_layout_group, sits above toolbar_buttons, and starts invisible. SearchToolbarView subclasses it as well. The id already says "layout", so the class name is the odd one out. I am renaming the class (and its file) to LayoutToolbarView.

This is a pure rename with no change in behaviour. The constructor, the button ids, and the drawables stay the same. In WatchControlView I only update the field type and the constructor call. I am keeping the field name mainToolbar for now to keep the change small, though it could be renamed later. SearchToolbarView's import and extends clause must follow the rename. Any other references still need a project-wide search. A successful compile is the main check, and a quick check that the layout group still appears above the PTZ toolbar would be enough.